The checkout and keypad custom views inflate their layouts through generic shared bindings such as CheckoutPricesBinding, BodyNumberBinding and RecyclerBinding. These names don't say which view owns which layout, so it is hard to find or edit them. Each view should have its own clearly named layout binding from the UI core module.

Today CheckoutMultiHeadlineView inflates CheckoutPricesBinding from app.viewbinding into itself. It reads primaryCheckoutPriceView, secondaryCheckoutPriceView and titleTextView from that binding. The name is confusing next to CheckoutPriceBinding, which CheckoutSummaryItemView uses for a different layout. The same kind of generic name (BodyNumberBinding, BodyTextsBinding, CaptionBodyBinding, RecyclerBinding, HorizontalScrollBinding) appears in the sibling views. I want each view to inflate a layout named after itself, with its generated binding in com.zallatia.dentuicore.databinding. For this view that means ViewCheckoutMultiHeadlineBinding.

I'll keep the inflate-into-this pattern and the property getters as they are, and change only the import and the binding type. The new layout files still need a look. Their view IDs and widget types must match what the getters expect: two CheckoutPriceView children and a DentTextView title. Any other users of the old app.viewbinding classes need moving too, or they will fail to compile. A simple inflation test should check that each view builds and that the bound children resolve.